The test fixtures describe a listing's type as the string "SALE" (and elsewhere "RENTAL", plus string statuses), while the real backend data encodes these as numbers. The fixtures should carry the same numeric form the app actually receives, so the tests exercise real parsing.

This test feeds AppDriver a JSON fixture with one confidential-data listing whose listingType is the string "SALE". Elsewhere in the fixtures, filterConfigs already use "listingType":2 for sale, and the media category values are also integers. So the string form is probably out of step with how the listing model now decodes the field. Other tests seem to follow the same mapping: a rental becomes 0 and a sale becomes 2, and MarketWatch's statuses become integers too. The cleanest fix is to write 2 directly in the fixture, not to keep a string-accepting path in the parser just for tests.

The change to this file is only that one value. The agent-only details and the actionable elements stay as they are. The shared listing helper and the other test classes change their fixtures the same way. The test still has to show that confidential data appears for the right viewer. Now it does this with a listing that the app parses as a sale from the numeric type.